The request classes in the request package extend a base type named BaseListAdapter, though they send HTTP requests and are not list adapters. They also check responses with a helper called ResponseChecker and use hook names such as addRequest, shootError and shootSuccess. This naming misleads anyone reading or adding a request class. The request classes should move onto the shared JSON request base in com.callalia.request and its JSON validity helper, with the same behaviour as before. Every request should still post the same body to the same endpoint and report the same success and error results.

SignStatusRequest is one of several request classes that extend BaseListAdapter<T>. A list adapter is the wrong idea for a class that sends a request and reports one result. Each class builds a JSONObject body and calls addRequest(url, body). It overrides onError(q) and onResponse(JSONObject), checks validity through ResponseChecker.isValid, and reports results with shootSuccess and shootError. The other request classes in the package (TeacherClassroomsRequest2, StudentListRequest, VersionInfoRequest, PasswordUpdateRequest) all follow this same pattern. So the fix is a consistent move of every one of them onto JsonRequest<T> and JsonHelper from com.callalia.request, not a one-off.

I keep this a mechanical rename and do not restructure anything. Base class, send call, override names, validity helper and callbacks all map one-to-one: addRequest becomes sendRequest, onError becomes onRequestError, onResponse becomes parseResponse, and shootSuccess/shootError become notifySuccess/notifyError. The generic type, the URL, the request body and the Chinese error messages stay exactly as they are. In SignStatusRequest the branch that reports success with null when the status block is absent also stays. Rewriting parsing at the same time would make regressions hard to see. I still need to confirm that JsonRequest really declares onRequestError and parseResponse as protected abstract or overridable with these signatures and takes a Context in its constructor. Otherwise the @Override annotations fail or the super(c) call breaks.

Callers that register listeners on these requests probably rely on the listener interface of the old base. I need to check each call site and update it if JsonRequest exposes a different listener or execute method. A test should pin down a few cases for SignStatusRequest. A valid response with ecode success and status data yields a ScoreRecord with status and day counts. A non-success ecode yields notifyError with that code and errorMessage. An invalid JSON yields "查询失败!". A network error with a null q yields the "NULL" message.